The textbook model classes mark their JSON fields with annotations that have unclear names (sd2 and sh0 in TextBook) or that come from a grab-bag of exam.support packages (Alias, Expose, Exposed, spread across several package paths). Nobody can tell what these annotations mean, and each model spells the mapping differently. The textbook models should use the standard Gson field-naming and exposure annotations, with every JSON key and field kept exactly as it is.

Today TextBook maps each public field to its payload key through @sd2("…") and marks it with @sh0. Apart from TextBookSolution, which also uses @sd2 and @sh0, its sibling models do the same job with exam.support.Alias paired with an Expose or Exposed annotation, and those come from different packages (json versus annotation). The mapping itself is fine: TextBookDescription goes to tbDesc, TextBookChaptersCount goes to the oddly named bookCount, and so on. The problem is readability and consistency. I'll switch every one of these classes to Gson's @SerializedName and @Expose. I won't settle on one of the in-house aliases, because the Gson annotations are what the serializer understands directly and any reader will recognise them. The key strings must stay byte-for-byte the same, including casing such as "isSubQuestion", and so must field types like the primitive int textBookMirrorFor, which still reads as 0 when the key is missing.

The subtle part is @Expose. If the Gson instance is built to exclude fields without @Expose, then TextBook's unannotated fields (pdfLink, image, isDownload, isAdobeFirstTime) stay out of (de)serialization. Whether that matches how the old marker annotation behaved still needs a look at the Gson builder configuration and at any adapter tied to the exam.support types. The other models and any remaining users of those imports across the project need the same treatment. A test should deserialize a sample TextBook JSON and check each field, especially bookCount from TextBookChaptersCount. It should also check that textBookMirrorFor defaults to 0 when its key is absent, and that the unannotated fields are handled as before.